The cart click listener reads the cart fragment's static property table in every branch and then never uses the value. This dead code clutters the listener and suggests a dependency that does not exist. It should be removed. Clicking close must behave exactly as before.

In both branches of the switch in `CartClickListener.onClick`, the listener first assigns `CartFragment.e` to a `KProperty[]` local that is never read. It then null-checks `this$0` through `a_2.r` and gets the view model from `this$0.b.getValue()` at click time. Finally it calls `onCloseClick()`. The local has no effect. A static field read could only matter by triggering class initialisation, and the fragment instance already exists by the time the click arrives. So I can drop both reads and leave the null check, the view-model lookup and the close call as they are. The same dead read is being cleared out of the other click, focus and image-getter listeners.

Some of those other listeners also move from the delegate's `getValue()` to a view-model getter. Here I keep `b.getValue()`, because whether `CartFragment` exposes such a getter still needs a look. The file's `KProperty` import probably becomes unused and should be checked. A test should pin down that both the case 0 and default variants call `onCloseClick` once per click.